Screens report to Umeng analytics through unreadable single-letter calls such as com.umeng.a.f.a and f.b, where only the argument type tells which is resume, pause, page start or page end. Tracking should read clearly and be easy to check across fragments and activities.

In DiscoveryFriendFragment, onResume sets resumed to true and then calls f.b with the activity and f.a with the class's simple name. onPause clears resumed and calls f.a with the activity and f.b with the name. So a and b each mean two things: with a Context they are the session pause and resume, and with a String they are page start and page end. That is easy to pair wrongly. I will map each call to its named MobclickAgent method. b(Context) becomes onResume, a(String) becomes onPageStart, a(Context) becomes onPause, and b(String) becomes onPageEnd. Argument order, call order and the resumed flag stay the same.

The same pattern appears in the other fragments and activities. Some call through a fully qualified name and some import f, so every use should switch together. The project probably needs the analytics dependency that exposes MobclickAgent, which still needs a look. Behaviour should not change. A check should confirm that each screen still sends a page start on resume and a matching page end on pause with the same name, and a session resume before its pause.